PersistCache has moved out of the storage package into the db package, and its writeToArgs call now takes the object first and then the bundle, class and key. The TV auth fragment base still uses the old import and the old argument order, so it no longer compiles. It needs to follow the new API, like the other fragments that write arguments, and keep storing the AuthContext under the same key.

BaseAuthFragment.writeContextToArgs stores the AuthContext in the argument bundle through PersistCache.writeToArgs, using KEY_AUTH_CONTEXT. The KDoc says onCreate reads that same key, and that mAuthContext stays null if writeContextToArgs is never called. The call still passes the bundle first and the value third, and the import still points at ru.valvonex.storage. With the class relocated and the parameters reordered, both have to change. The fix is to import ru.valvonex.db.PersistCache and call writeToArgs(context, args, AuthContext::class.java, KEY_AUTH_CONTEXT).

The key and the class token stay as they are, so the round trip through onCreate keeps working. I also need to look at how onCreate reads the value back, because the read side may have moved or been renamed as well. The other fragments get the same mechanical update, and FiltersFragment switches removeFromArgs for clearFromArgs with an explicit key. A test should write an AuthContext and then read the same instance back from the bundle.